View lookups and fragment bindings now come back as nullable types, so code that uses them directly, such as the console log screen's list and progress view, no longer compiles. The app should build again while each screen behaves exactly as before: a missing view still fails immediately rather than being silently skipped.

In ConsoleLogActivity I look up the RecyclerView with R.id.list, assign logAdapter to it, and look it up again to attach a touch listener that forwards events to gestureDetector. hideProgress and showProgress look up the progressView FrameLayout and set its visibility. All of these use the lookup result as a non-null receiver. Since the results are now probably typed as nullable, every such use is a compile error. The same thing happens in the add-routes dialog listener, where the fragment's binding is now nullable and the resolver is reached through a nullable urlResolver, and in the onboarding fragment's nextBtn lookup.

A safe call (?.) would compile, but a missing view would then do nothing and hide a broken layout. A non-null assertion keeps the old behavior of crashing on a missing view, which is the correct signal, so I add `!!` at each use. I leave the duplicated list lookup alone to keep this change narrow. A test should open the console log and check three things: entries appear, the progress view toggles between shown and hidden, and the list still scrolls when gestureDetector returns false.